The quest code refers to the libGDX array type and its methods through short, unclear names such as `a_2` and `a(...)` rather than the library's public names. This affects `Quest`, and also `QuestGroup`, `QuestManager` and other classes. It makes the quest logic hard to read, and the code does not line up with the documented libGDX API that anyone maintaining or extending it would expect. The quest code should use the standard libGDX collection names throughout. Quest stages, rewards and granting must keep behaving exactly as they do now.

Today `Quest` keeps its stages in a field of type `a_2<QuestGroup>` and fills it in the constructor with `stages.a(questGroups)`. That call appends the varargs groups in the order they were passed, which is the order `updateStage` relies on when it walks the stages and sums their values. `advanceStage` takes `currentStage.tasks`, typed `a_2<TaskReward>`, grants each reward and returns that list. `addProgress` passes the list to `QuestDialog`. `grantRewards` also accepts an `a_2<TaskReward>`. The names carry no meaning, so a reader has to guess that this is libGDX's `Array` and that `a(...)` with an array argument appends every element.

I will rename these to `Array` and `addAll`. The key point is which overload each call maps to. Here `a` receives the whole `questGroups` varargs array, so it has to become `addAll`, not `add`. `GuildBuffStatsList` shows the contrast: there, a single element cast to `(Object)` becomes `add`. Choosing the wrong one would either nest the array as one element or fail to compile. Iteration needs no change, because `for (TaskReward r : rewards)` works unchanged on an `Iterable` `Array`.

This cannot be done in `Quest` alone. `QuestGroup.tasks` has to become `Array<TaskReward>` and use `addAll(items)` at the same time, or `advanceStage` will not type-check. `QuestManager`'s `quests` list and its `clear`/`addAll(Quest.values())` calls change along with it. Any other caller of `grantRewards` or `QuestDialog` probably takes the same type and still needs a look. A test should check three things: a quest built with several groups keeps them in constructor order, `advanceStage` returns the tasks of the stage just finished, and `grantRewards` still only acts on XP rewards.